In URLZipHandler, URLs are sometimes written with the full java.net.URL name and sometimes with the short URL name, even though toString already uses the short form. The mix makes the code noisy and uneven. Use the short name everywhere so the handler reads consistently and matches the cleanup of qualified names in its sibling handlers.

In canHandle, URLZipHandler writes the full java.net.URL for both the instanceof test and the cast. populateChildren declares and casts with the full name too. toString already declares the plain URL type but still casts through java.net.URL. Because toString compiles with the short name, URL must already resolve to java.net.URL in this file, probably through an import, so the long form is redundant. I want every use in the class to read simply URL. URLFileHandler gets the same treatment, and there ShellFolder also needs a new import.

None of this changes behaviour. The instanceof check, the protocol and file-extension tests, the ZipFile built from URI.create(url.toString()), and the name returned from the File all stay as they are. The only risk would be a different class named URL shadowing the import, and the existing toString declaration rules that out. So it is enough that the file compiles, and the existing tests for canHandle, population and display names should still pass. I do not need a new test.